The loyalty profile menu wrapper binding wraps its item binding through an opaque helper, `ID2.h`. Nobody can tell what that call does. It should use the item-binding type from the binding-collection-adapter library directly, so readers can see which API is called and why.

When the view model changes, `ViewLoyaltyProfileMenuItemWrapperBindingImpl` takes `viewModelItemBinding` on the 0x6 dirty flags. It passes that value through `ID2.h` into `mboundView1.setItemBinding`. A state-only change skips this block, so the current binding is kept. The name `ID2` and its method `h` give no hint of their purpose. The call site seems to build an item binding from the view model's value. I want the library's `ItemBinding.of` there, importing `me.tatarka.bindingcollectionadapter2.ItemBinding` in place of `dk.brarono.ID2`. Keeping a local wrapper would leave it just as unclear.

The dirty-flag condition and the skip comment stay the same. Only the call and the import change. The other generated binding classes that use `ID2.h` get the same swap, and any `ID2`-typed locals need retyping, as do the `x33` lifecycle-owner parameters and the `fx6` type some of them use. Separately, I still need to check that `ItemBinding.of` accepts whatever type the view model exposes, since that is what this code hands it. A test should check that `mboundView1` gets a binding for the view model's value when the view model is replaced, and that a state-only change does not reapply it.